The other-groups screen shows its empty/error view wrongly. A load that succeeds with no groups says "数据加载失败" (load failed) instead of "暂无数据" (no data). Once shown, the view never goes away, even after data arrives. A failed load-more seems to skip a page on the next scroll, and returning to the screen reloads whatever page the user last reached rather than starting fresh. The empty view should match the real state, and paging should stay consistent after errors and on return.

`showEmpty` only acts when `mDatas` is empty: it makes `mEmptyView` visible and sets the failure text. It is called from both the completion and the error callbacks, so a successful but empty result also reads as a failure. Nothing ever sets the view back to GONE, so after one empty moment it stays over the list. I'll give `showEmpty` an else branch that hides the view when there is data. In the completion path, after `showEmpty`, I'll overwrite the text with "暂无数据" when `mDatas` is still empty. Adding a success flag would also work, but it would touch every caller for a one-line difference.

For paging, `mPage` is probably advanced before `loadData` runs on load-more, so a failed request leaves the counter past a page that never loaded. In `onError` I'll step `mPage` back, but only when the failed request was beyond page 1 and `mPage` still equals the page that was asked for. I capture that page in a final local so the callback can compare. The equality check keeps a late error from undoing a newer refresh that already reset the counter. `onRestart` currently reloads at the current `mPage`. I'll reset it to 1 first. How `onNext` merges or replaces `mDatas` for page 1 still needs a look, so that a reload doesn't duplicate items.

Tests should cover four cases. An empty success should show "暂无数据". A non-empty success after an empty state should hide the view. A page-2 error should return `mPage` to 1. Restarting should request page 1.